The course selection screen in the mission module sets up its blue toolbar, back arrow, "确定" confirm button, paged course list and empty-list row all by hand. The mission progress screen and the "my posts" community screen repeat much the same setup, each a little differently. Every fix to the toolbar, paging or empty placeholder has to be made several times. These screens should share one implementation of that common screen behaviour, while looking and acting the same to users. Confirming a selection must still return the chosen courses to the caller, and an empty result must still show "暂无数据".

Today `CourseSelectActivity.onCreate` does all of its screen plumbing itself. It finds the toolbar layout, paints it with `BaseActivity.colorBlue`, sets the title "选择课程", and wires `iv_toolbar_back` to `finish()`. It also wires `tv_confirm`, labelled "确定", to put `selected` into an Intent under "DATA" and call `setResult(RESULT_OK, …)` before finishing. Then it builds a `LinearLayoutManager`, attaches the `CourseListAdapter`, and subclasses `PagingScrollListener` with an `onLoadMore` that calls `loadCourses(pageIndex * pageSize, pageSize)` and an empty `onReachEnd`. Its `showCourses` wraps each course in a `DataModel` of type 126, or adds one type-1120 row reading "暂无数据" when the list is empty. The request callback is a full `LoadCallback`, with empty `onProgress`, `onError` and `onSuccess` bodies.

`MissionProgressActivity` and `MyBbsActivity` repeat the same toolbar block nearly word for word, and the progress screen repeats the same list and pager setup too. That duplication is the real problem. I want one shared class that owns these pieces. I'll put it under the bbs package, because it also serves the community screens. It will cover toolbar init, a right-hand toolbar action, a confirm-selection action, a paged vertical list, a rows-or-placeholder builder, a network-error toast, and a callback base that lets callers override only what they use.

I considered a common base activity instead, since everything already extends `BaseActivity`. But static helpers that take the `Activity` are less intrusive. Each screen keeps its own layout ids and titles, and none of them has to change its superclass. A narrow `PageLoader` interface with only `onLoadMore` also fits better than the anonymous `PagingScrollListener` subclasses, because every caller leaves `onReachEnd` empty anyway.

Some things need care. `confirmSelection` will take an `ArrayList<?>` and cast it to `Serializable`, so I need to check that `selected` is declared as an `ArrayList` here. It probably is, given the `addAll` use, but it needs a look. The pager arithmetic differs by caller and must stay that way. This screen passes an offset of `pageIndex * pageSize`, while the progress screen passes the raw page index and leaves the request to convert it. The helper must not normalise that away. The empty placeholder must keep type 1120 and the exact text "暂无数据", and the course rows must keep type 126, because the adapter dispatches on those numbers. Whatever the new callback base provides in place of the three empty overrides must also leave them as no-ops.

Once the shared code owns these jobs, this file no longer needs a number of imports: `Intent`, `LinearLayoutManager`, `ImageView`, `HJApplication`, `LoadCallback`, `ToastUtil` and `Serializable`. The other two screens drop their duplicated blocks and imports in the same way. The ArrayList and `DataModel`/`CourseBean` imports can probably stay if they are still used elsewhere in this class, which I'll check at compile time. Any further screens with the same pattern can move over to the helpers too.

A test should pin down several behaviours. The back arrow finishes the activity. "确定" finishes it with `RESULT_OK` and a "DATA" extra equal to the current selection. An empty course result renders a single type-1120 row with "暂无数据", and a non-empty one renders one type-126 row per course. Scrolling to the end requests the next page with offset `pageIndex * pageSize` on this screen, and with the plain page index on the progress screen. It is also worth checking that the toolbar title still reads "选择课程", and that the progress screen still falls back to "任务进度" when no plan name is available.